The property feedback list screen no longer builds. The project has moved to AndroidX, but this screen still imports the old support-library SwipeRefreshLayout. The response model now returns its code as a number rather than a string, and the adapter class is now spelled FeedBackAdapter. The screen needs to compile again and still show a user's feedback entries when the server answers with success code 101.

FeedbackList still imports SwipeRefreshLayout from the android.support.v4 package. With the move to AndroidX, that import has to point at androidx.swiperefreshlayout.widget instead. In OnResponse, the success check compares the string "101" with feedbackData.getCode() through equals. Once getCode returns a number, that check no longer does its job. If getCode returns a boxed Integer, equals against a String is always false, so every response gets rejected and the list never fills. If it returns a primitive int, it is autoboxed to an Integer and the check is always false just the same. BillDetails and AddressEditActivity have the same pattern and are being changed the same way, so I'll use a plain numeric comparison against 101 to match them. I'm leaving the Http.HttpOk constant that the new FeedbackActivity uses for another time.

The adapter reference also has to use the FeedBackAdapter spelling, in both the import and the constructor call. Its constructor still takes the context and the data list. Everything else in OnResponse stays as it is: the null result guard, the empty-data toast, and setting the adapter on listView. A test should check three cases. A response with code 101 and entries fills the list. A non-101 code leaves the list untouched. Code 101 with an empty list shows the "no messages" toast and does not set an adapter.